Toast calls across the app go through a helper named ToastUtils2 in app.util. The numbered name is confusing and makes the codebase look as if two competing toast helpers exist. Every caller should use a single helper named ToastUtils, with unchanged behaviour.

AldanoWebActivity imports app.util.ToastUtils2 and calls ToastUtils2.show(message) when the login bean's MESSAGE is non-empty. Many other classes do the same: BaseActivity.showToast, the settings logout path, QR decode failures and the reservation calendar fallback. They use the show, showToast(String), showToast(String, int) and showShortToast entry points. The class itself is named ToastUtils2, so every import and call site has to change with it. A partial rename would leave files that no longer compile.

This is a mechanical rename of the helper. The import and the static call change in each file, and the method names and arguments stay exactly as they are. The helper's behaviour should not change, and I should check it still exposes every overload these callers rely on. I also need to make sure nothing else in app.util already claims the name ToastUtils. The compiler is the real test here: with no reference to ToastUtils2 left, the build must pass.